The camera photo screens and their list fragments talk to each other over RxBus using bare numbers. 10007 tells the child lists to enter or leave select mode. 10004 reports the selected-file count back to the parent. 9002 carries socket messages from the dashcam service. These literals are repeated in many activities and fragments. Nothing says what each one means, and one typo would silently break select mode. Every sender and subscriber of these events should refer to the event by a shared, descriptive name. Behaviour must not change.

In this activity the select/cancel toggle, the cancel path and the 996 branch of the Integer subscriber each send `RxBus.get().send(10007, …)`. The value is 1 when entering select mode and 0 when leaving it. The Integer handler subscribes with `@Subscribe(code = 10004)`, and `rxBusEvent(String socketResponse)` subscribes with `code = 9002`. The other camera photo activities repeat the same literals: the Jl one, the plain `CameraPhotosActivity`, and probably more. The dashcam video fragments send 10004 with the running `index` and subscribe to 10007. Routing works only because every site types the same number by hand. A reader of any one file cannot tell what 10004 or 10007 means without searching the whole project.

I want named constants in a single place, `cn.com.jalnenor.neutal.constant`, so each event has one definition. I could add them to the existing `Constant` class, which these files already import. That class probably mixes unrelated values, though, and bus codes are better grouped alone. So I am adding a dedicated `RxBusCode` holder with `RX_BUS_CODE_CHECK_SELECT_TO_CHILD`, `RX_BUS_CODE_CHECK_SELECT_INDEX_CHILD` and `RX_BUS_CODE_DSAHCAM_SERVICE`. The `DSAHCAM` spelling in the last name is odd. Any caller that uses the constant by name must spell it exactly that way.

The constants must be compile-time `static final int` values, or `@Subscribe(code = …)` will not compile as an annotation argument. Their values must equal the old literals exactly: 10007, 10004 and 9002. Senders or subscribers I miss, including any in the files not touched here, will keep working only if the numbers stay identical. The payload values do not change. The 1/0 select flag stays the same, and so does the 996 sentinel inside the Integer handler. I am only replacing the event codes, not those magic payload values. After the change I still need to grep the whole project for the three raw literals in `send(` and `@Subscribe(` calls. Other tab fragments, and wherever the dashcam service posts 9002, probably use them too.

Tests should pin the constant values to 10007, 10004 and 9002. Beyond that, a round trip is worth checking. Sending on the select-to-child code should reach a fragment's subscriber. Sending on the index code should update `text_digital`, and sending 996 should leave select mode. A String on the service code should still reach the socket handler.